The ChapterTip view has some opaque names that make it hard to read. The field holding the looping scale animation on the floor label is called `mObj`, and the local variables for the background bitmap's dimensions are `b1` and `b2`. Anyone maintaining the exit cleanup or the background-sizing math has to work out what these hold. Please give them descriptive names. Behaviour must stay exactly the same: the same pulse, the same cancellation on removal, and the same background scaling.

In ChapterTip, `mObj` holds the ObjectAnimator returned by `scale(binding.tvFloor, 2000, true, .9f, 1.1f, .9f)`. That is the repeating pulse on tvFloor. The exit path cancels it and sets it to null before the two delayed exit steps run. The name says nothing about this purpose. I'm renaming it `floorPulse` so that the cancel in the removal code clearly refers to the floor label's pulse. It is a private field, so only its declaration, the assignment and the cancel/null pair need to change. Nothing outside the class can refer to it.

Inside the `ivAnimBg.post` block, `b1` and `b2` are the decoded bg_main bitmap's width and height. They feed the formula that sets the width to screen height divided by bitmap height, times bitmap width. With `b1`/`b2`, the reader has to check which is which to confirm the aspect ratio is kept. Calling them `bitmapWidth` and `bitmapHeight` makes the formula match the comment above it. I keep the float division order exactly as it is, since the result is truncated to Int, and reordering the operands could shift that value.

I'm not restructuring anything else, such as the nested Handler/postDelayed or the repeated `getScreenArray()` calls. This is meant to be a rename only. Tests would not really need changes. A useful check is that after removal the tvFloor animator is no longer running, and that ivAnimBg's width still equals screen height / bitmap height × bitmap width, with height equal to the screen height.